Presenters across the modules compare the server's errno against bare numbers: 0 for success, 2 and 501 for token problems. The meaning of each code lives in comments and in each reader's memory. We want these response codes named in one shared place, so branches read clearly and stay consistent.

In LogisticsPresenter the errno `when` matches 0 for success. On success it flags the first and last track entries and calls showContent. A value of 2 falls into an empty branch, and everything else shows errmsg. The same literals recur in the Refund, Mine, Main, group-order and other presenters, sometimes meaning different things: 2 alone, 501 alone, or both together as token failure. With bare numbers that is easy to miss. I'm adding a shared StatusCode in network_lib with Success, UNTOKEN and LOSTTOKEN, so each presenter imports it and names its branches. That is better than a per-module constant file, which would just spread the duplication around.

Behaviour must stay identical. The constants must hold exactly 0, 2 and 501, so `when` matching and `==` comparisons behave as before. Each presenter's existing handling stays the same; this is naming only, not unifying the token logic. A test should check the three values and check that LogisticsPresenter still treats UNTOKEN as a no-op.